Each Robolectric test class in the app's suite (PushTest and its siblings) sets up the stub server itself through its own @Before method. It is boilerplate copied into every class, and the setup has no clear scope or teardown. The classes should share a single declarative per-test server setup, so the suite stays consistent and easy to extend.

Right now PushTest, like UpdateTest, SquareTest, StartTest, HomeCardsTest and CallDeliveryTest, has a @Before setUp that only calls AppTest.useServer(). Every class repeats that same block. Nothing ties the server's lifetime to the test, so any cleanup after a test has to happen somewhere else, or it does not happen at all. A JUnit rule owned by AppTest fixes this. Each class declares `@Rule public final AppTest.Server server = new AppTest.Server();`, and the rule can then do the setup before the test and the teardown after it in one place. I prefer this to a shared base class because the tests already run under RobolectricTestRunner and reach AppTest through static helpers. A rule keeps them flat.

In PushTest the change is only the import (Before becomes Rule) and the field; tapPush and the tests stay as they are. I am also gathering related helpers into AppTest at the same time: home, page, held and toast. They replace the local home() in StartTest, the direct ShadowToast calls, and RemindScreens.page, RemindScreens.held and Screens.toast in the other classes. I still need to write AppTest.Server itself and make sure it starts the server exactly the way useServer did. Then the existing push tests should pass with no changes, and that confirms the rule is equivalent.